The template classes, VolteFooterTemplate among them, no longer compile against the current BaseTemplate. Their bindData overrides and the receiver-style positionTheView call do not match what the base class now offers. The module screens need to build and place views at their positionId as before.

VolteFooterTemplate declares bindData as an override. It inflates TemplateVolteFooterBinding, tags the root with moduleUniqueId, and inserts it with llContainer.positionTheView(positionId, root). BaseTemplate probably no longer declares an open or abstract bindData, so the override modifier breaks the build. Placement also seems to live on the base class now, as a method that takes the container as its first argument, not as an extension on LinearLayout. WelcomeRewardsLandingNonJoinedTemplate already calls positionTheView(llContainer, positionId, root), so I follow that form.

I make bindData a plain member function and pass llContainer explicitly. The early return when getTemplateData() is null stays, so nothing is added in that case. The same fix is needed in UpgradePackageTemplate, CategoryTemplate, ConnectWithUsTemplate and the other templates. Callers that reached bindData through a BaseTemplate reference still need a look. A test should check that the inflated root lands at positionId with moduleUniqueId as its tag.